The top snippet in the restaurant menu fails to build or lay out correctly because the LayoutConfigData constructor call passes spacing under parameter names the class does not accept. The snippet's pico padding and base margins should be applied as intended, so the card keeps its rounded, spaced appearance.

In ResMenuViewModelImpl, when an updatable top snippet matches, I set its topRadius from MenuCartUIHelper.snippetCornerRadius and build a LayoutConfigData with pico padding on bottom, end and top and base margins on all four sides. The call names its arguments resBottomPadding, resEndPadding, resTopPadding, resStartMargin and so on. Those names probably do not match LayoutConfigData's constructor, which I believe uses paddingBottom, paddingEnd, paddingTop, marginStart, marginEnd, marginTop and marginBottom. So the named arguments don't bind. I should confirm the exact parameter names against the class before editing.

The fix is to rename the arguments and keep every dimen value exactly as it is. I considered switching to positional arguments, but named ones keep padding and margin from being silently mixed up. Start padding stays unset, same as before. Several other call sites appear to have the same kind of mismatched argument names, so they need renaming as well. Because nothing is posted when no item matches, a test should check that a matching item gets these paddings and margins plus the corner radius, and that the top snippets stay unchanged when nothing matches.